Several files import the Material Snackbar under the alias SnackbarUtils. The name suggests a project utility class, which confuses readers and makes searching for Snackbar usages unreliable. Use the real class name everywhere, with no change in behaviour.

In ForgotPasswordClickListener, the Material Snackbar is imported with "as SnackbarUtils". It has two call sites. One shows "Please enter mobile number" on android.R.id.content with duration -1. The other shows "not form sign in page" on owner.binding.footerLayout with duration 0. The same alias appears in MyProfileEditFragment and ChatClickListener. I drop the alias and call Snackbar.make directly. The calls already pass exactly the arguments Snackbar.make takes, so this is a rename only.

I could write a real SnackbarUtils wrapper to match the alias name, but that adds an indirection nobody asked for. Before importing the plain name in each file, I still need to check that no other Snackbar import or local symbol would clash with it. I leave the duration literals and message strings untouched, even "not form sign in page", so that nothing else changes. A test, if any, only needs to confirm each file compiles and the snackbars still appear with the same text and duration.